The gallery tests do not test the long-press menu the way a person uses it. They build the context menu with an internal Android class, look up items by group id, and call the activity's item-selected handler directly. That couples the tests to a hidden platform API and to how the menu is built. It also skips the real tap path, so a broken long press or wrongly wired entry could still pass. The tests, including the share test in the provider tests, should long-press a cell, see the menu come up, and pick its entries.

Today each test builds a `ContextMenuBuilder` from `com.android.internal.view.menu`, asks the cell at a position to fill it via `createContextMenu`, and looks up items by group id. The `contextMenuItem` helper returns the first item whose group matches, and the test passes that item to `activity.onContextItemSelected`. The wallpaper tests ask for group 1 and the provider's share test asks for group 3. The long-press test checks the header title "Photo", two items, their titles, their group ids and an item id. None of that goes through a real long click. It is tied to an internal class and to the ids the activity happens to use.

I want the tests to do what a person does. They should long-press the child view at a position, let the main looper run, and take the dialog that appears. The menu probably now comes up as a framework `android.app.AlertDialog` with a list of entries, so `ShadowDialog.getLatestDialog()` can fetch it. I plan a `longPress` helper that calls `performLongClick()`, idles the main looper and returns that dialog. A `pick` helper will long-press, click an entry on the dialog's list view through its shadow, and idle again. Entries are picked by position, 0 for set as wallpaper and 1 for share, rather than by group id. This keeps the tests free of how the activity numbers its items, and it checks that the entries sit in the order a person sees them.

I could keep calling `onContextItemSelected` with items pulled from a real menu. That still skips the click and still needs ids, so I am dropping it. The `MenuItem` and `ContextMenuBuilder` imports go. I need `ListAdapter` to read the entries and `assertNotNull` for a new check. `ProviderTest` uses the old helper for share, so it has to call `GalleryTest.pick(activity, 2, 1)` instead.

The long-press test will read the dialog title through its shadow and expect "Photo". It will read the list adapter and expect two entries, "Set as wallpaper" and "Share", using `toString()` on each item. The group and item id checks go away, since a person never sees those.

The permission test needs care. The rationale dialog is a support `AlertDialog`, while the menu is the framework one, so the two casts differ. In the denial part I will launch a fresh activity after setting `setShouldShowRequestPermissionRationale` to true, probably so the earlier picks do not leave state behind. Then I pick entry 0 on cell 2. At that point nothing should be started yet, because the reason must be shown before asking again. After OK is pressed and the looper idles, something should be started, probably the permission request. The existing checks stay in place: the message text and request code 2. Since `getLatestDialog` is used in both places, I must make sure the rationale dialog, not the menu, is the latest one when its message is read. I also need to look at the test code just before the denial step that I am not touching. It still refers to `activity`, so replacing it must not break the later grant step.

The remaining picks are straight swaps. These are the copy test on cells 1 and 3, where the second copy must not overwrite the first, the direct wallpaper set on cell 0, and the fallback to `ACTION_SET_WALLPAPER` on cell 0. Their assertions stay the same. What the tests must pin down is this: a long press opens a dialog titled "Photo" with exactly those two entries in that order. Entry 0 sets the pressed cell's photo. Entry 1 shares the pressed cell's photo through a chooser. With rationale required, nothing is started until OK is pressed.